The gift card service builds its apply and remove calls on in-house single and function types that sit in an unnamed package: Single, a resume-on-error single, a mapping single and Function1. The rest of the app is moving to the standard RxJava 2 and Kotlin runtime types for the same roles. Until this service uses those types too, its Singles don't fit cleanly with callers and sibling services on the standard types. The behaviour must not change: failures still become typed errors, and successes still pass through the same post-processing.

Right now applyGiftCard and removeGiftCard take the Single from the ticketing API. Each wraps it in ResumeSingle, using a FunctionAdapter around the per-method error mapper, so failures are swapped for typed errors. Each then wraps the result in MappedSingle with a second FunctionAdapter. For apply, that step is an identity mapping that only rejects null. For remove, it casts the value to ApplyGiftCardResponse. The helper castRemoveGiftCardError takes a Function1. All of these types come from the unnamed package, and they do the same job as io.reactivex.Single, SingleResumeNext, SingleMap and kotlin.jvm.functions.Function1.

I'm changing the imports over to the library types and replacing the constructors in place. SingleResumeNext and SingleMap take the same two arguments, a source Single and a function, so I can keep the FunctionAdapter wrappers and their numeric tags (24/25 for apply, 22/23 for remove). Behaviour and the error-then-map order stay the same. I'm not rewriting these as fluent onErrorResumeNext and map calls. That would be more idiomatic, but it would also change the way the adapters and lambdas get built. Constructing the operators directly keeps this a mechanical swap, and it matches how the getBalance lambda, the upcoming bookings service, the OCBC view model and the display config repository are being converted at the same time. One thing to check: FunctionAdapter has to implement io.reactivex.functions.Function. If it doesn't, the constructors won't compile. Checks, FunctionAdapter and ResultListener stay where they are.

Tests should cover three cases. An API failure in apply or remove should come out as the typed error from the mapper. A null success from apply should still be rejected. A success from remove should arrive as an ApplyGiftCardResponse.